The API listener callbacks take their payload as an untyped `Any`. Each listener casts it to `JSONObject` by hand, and nothing at compile time ties a listener to the payload type it expects. I want the listeners to declare that they handle `JSONObject` responses, so the callback signatures say what the data is.

Right now `AlleRenReducedApiListener` implements a non-generic `OnApiListener`, and both `onApiSuccess` and `onApiError` receive `data: Any`. Each one immediately does `data as JSONObject`. If the payload is not a `JSONObject`, that cast throws `ClassCastException` before any work runs. The success path then hands off to `viewModelScope`, and the error path tags its message with `GET_EACH_DAY_TSD_LIST`. The same untyped pattern repeats across the other listeners, some of which even take `Any?`.

Since `OnApiListener` is being made generic in the payload type, I'll make this listener implement `OnApiListener<JSONObject>` and narrow both overrides to `data: JSONObject`. The existing casts become redundant but harmless, so I leave them alone to keep the change mechanical. Every other implementer has to switch the same way or it won't compile. Whoever invokes the callbacks probably needs a look to confirm it really passes a `JSONObject`, particularly on error paths that could have an empty or null body. A test should check that a `JSONObject` reaches the view model on both the success and the error path.